StoryComponentsKt has a wrapper, storyCard, that does nothing but forward its arguments to tileCard. Card call sites are split between the two names for the same component, which is confusing to read and maintain. The wrapper should go, and every card should be drawn through tileCard directly.

Right now storyCard in StoryComponentsKt takes the title, subtitle, detail, icon index, modifier, onClick, composer and two flag ints, and hands them to tileCard unchanged. Its own doc comment already says "tileCard". So the wrapper only adds an indirection. In ItemSectionLambda, the "Новое" and "Вся библиотека" cards go through it, and so do StoryItemRow and ScreenBody. I'll switch each of these calls to tileCard with exactly the same arguments. That includes the flag values 438/0 and 390/16 and the null modifier or subtitle where they appear. Behaviour, including default-parameter handling, should then be the same.

Once nothing refers to storyCard, I'll delete it. Keeping it as a deprecated alias would only prolong the split. I still need to search the rest of the project for any other callers before deleting it. While I'm there, a stale comment in SurfaceContent names CommonUi.heightForWidth although the code calls StoryComponentsKt.threeQuartersOf, so I'll correct it. There's no runtime change to test. A compile check plus a visual look at the section and row cards should be enough.